Layout code in GameCanvas checks `Assets.deviceType` against bare integers such as 2, 3 and 5. The comments call these "game style 2" and "game style 5". The reader cannot tell which screen size class each number means. Assets already has named screen-size-class constants for these values, but they are private. Other classes such as GameScene, Menu and MultiTapTextField repeat the same magic numbers. I want every device-type check to name the screen class it targets, with no change in behaviour, so that per-device layout tweaks can be read and kept consistent.

In GameCanvas today, each per-device layout choice compares `Assets.deviceType` with a literal. Value 3 picks the 7/8-width icon column, adds blank padding lines around the no-buy notice, turns on the horizontal stats layout and puts a newline into score rows. Value 2 drops the half-sprite pick spacers and the extra slot-height space. Value 5 widens the arrow edge offset from 20 to 80 and uses the special frame-13 pick chooser. Values 0 and 4 add a line of space before the star images. None of these numbers says what device it is for. The comments only say "game style 2" and "game style 5", which does not help.

The names already exist. Assets declares SSC_QVGA through SSC_QVGA_WIDE, mapped to 0 through 5, under a "Screen size classes" heading, but they are private, so no other class can use them. That is why the literals spread. So the first step is to make those six constants public. I keep their values exactly as they are, so every comparison still resolves to the same integer.

Next I replace each literal comparison with the matching constant: 0 becomes SSC_QVGA, 1 SSC_QCIF, 2 SSC_QCIF_WIDE, 3 SSC_SUBQCIF, 4 SSC_INSTINCT and 5 SSC_QVGA_WIDE. I could move the device quirks into helper predicates, or into a table of layout parameters on Assets. That would be a bigger redesign and would blur the purpose of this pass, which is readability with identical behaviour. Named constants used at each existing site keep every check where it is and easy to compare with what it was.

The main thing to watch is operator direction. Some checks are `!=`: the spacer and slot-space checks against SSC_QCIF_WIDE, and the icon-column guard that excludes both SSC_SUBQCIF and SSC_QCIF_WIDE. Those must keep their negation and their `&&`. The `==` / `||` check for QVGA or INSTINCT must stay an `||`. The first icon-column branch, which uses sprite 17 when present, is untouched. The constants only replace the fallback test. The two comments that mention "game style 2" and "game style 5" get rewritten to name SSC_QCIF_WIDE and SSC_QVGA_WIDE, so the prose matches the code. Other comments elsewhere may still say "Style 5". Those can stay for now but probably deserve a later sweep.

The same pattern shows up in other classes, so they change together. GameScene has the inset, amp, light and digit-size branches, some written in Yoda order like `2 == Assets.deviceType`, where I keep the order and just swap in the name. Menu has its bound, content-area and title offsets. MultiTapTextField has its text-y offset for SUBQCIF. I should also search the project for any other `deviceType` compared against a literal, so none are left behind.

Because the constants are compile-time values equal to the old literals, this should compile to the same comparisons. A test should pin that down. For each deviceType value from 0 to 5, I would check the layout values that depend on it. The icon column x should be 7/8 width for SUBQCIF and 3/4 otherwise when sprite 17 is absent. The edge offset should be 80 only for QVGA_WIDE. The pick spacer should be exactly 2 only for QCIF_WIDE. The star-space line should appear for QVGA and INSTINCT. Those results should be the same before and after the change. The test should also confirm that the constants keep the values 0 through 5.